When the app is opened from the history quick-start shortcut, it should land on the transaction history screen, but it doesn't. SplashActivity hands on the type "TRANSACTION", while the main screen expects the value "transactie", so the shortcut misses its target. The shortcut should open the history.

In SplashActivity, when the intent action is ACTION_QUICKSTART_HISTORY, msgType is forced to the literal "TRANSACTION". That overrides any type extra read earlier. MainTabActivity matches the type against "transactie", so a hard-coded English literal never matches, and the shortcut falls through to the default behaviour. Changing the literal to "transactie" would work, but it would duplicate the value. I'd rather take it from ScreenActionType.TRANSACTION.toStringValue(), which is probably where MainTabActivity's value comes from, so the two sides cannot drift apart again. I'll update the comment to say which value is forced and why.

Other uses of msgType or of "TRANSACTION" literals elsewhere still need a look. A test should start the splash with the history quick-start action, even when the intent carries a different type extra, and check that the app reaches the history screen.